After a successful account action (registering a person or corporate account, resetting a password, real-name or corporate verification, checking a corporate user, cancelling an account), the result message is empty whenever the server answers success without any text of its own. The screens then show a blank notice, or none at all, and users cannot tell the action worked. Each of these actions needs a clear default success message, such as 注册成功 or 密码重置成功. Any text the server does send should still be shown, and failure messages should stay as they are.

Every account call in LoginModel hands its answer to the private Outcome callback. In onSuccess, Outcome checks whether retcode equals OK ("000000") and passes message(response, fallback) to callback.onResult. The fallback is the action's failure text when the call fails and an empty string when it succeeds. So whenever the server returns "000000" with no msg, the caller receives ok = true and an empty message. I expect message() returns the server's msg when there is one and the fallback when there is not, as the class comment says, but I should confirm that before I rely on it. If that holds, the empty string is the whole cause of the blank notices.

The failure text is already passed per call, to the shared account(...) helper and to the Outcome for cancelAccount, so the natural fix is to pass a success text alongside it. Outcome gets a second field, and the ternary picks success or failure. I considered one generic success string held inside Outcome, but the actions mean different things to the user. Registration, password reset, real-name check, corporate check, account check and account cancellation each deserve their own wording, the same way each already has its own failure text. Building the message text in each activity would repeat work that the model already does for failures. The wording I have in mind is 注册成功, 密码重置成功, 实名认证成功, 法人认证成功, 验证成功 and 账号注销成功.

Because the Outcome constructor changes to (callback, success, failure), every place that builds an Outcome has to be updated. That covers account(...), whose signature also gains a success parameter, and logoutAccount. Other parts of LoginModel, such as the SMS code calls, may also create an Outcome. I need to look at each of those and decide what success text fits, or knowingly pass "" where the screen already shows its own message. The compiler will catch any call I miss. I also need to check how onError builds its message and make sure it still uses the failure text.

On edge cases: when the server sends a msg, it should still win over the fallback on both paths, so nothing changes for servers that already send text. The failure path stays exactly as it was. Callers that ignored the message on success are not affected. Callers that showed it will now show the default text instead of a blank. I should check whether any screen treats an empty message on success as a signal to show nothing or to use its own wording, because after this change it would show the model's text instead.

Tests should cover this with the stub server. When the answer is "000000" with no msg, the callback should get true and the action's success text, for example 注册成功 for registerUser and 账号注销成功 for logoutAccount. When the answer is "000000" with a msg, the callback should get that msg unchanged. When the answer has a different retcode and no msg, the callback should still get false and the failure text, such as 注册失败 or 用户信息不匹配.